Each screen consumes a pending deep link through a different method on the deep-link manager, and the names don't agree. The manager is being rebuilt around a single stored link, so this editor fragment has to drop that link on teardown the same way every other screen does.

When this fragment tears down, it destroys the VideoBackgroundView preview if there is one. It then calls DeeplinkManager.getInstance().clear(). Other screens consume the link with clearPending() or clearPendingDeeplink(), and read it with getFilterId, getPendingDrawerId, getPendingParam and getUrl. The rebuilt DeeplinkManager keeps one Uri parsed from the launch intent. The other callers move to clearDeeplink, getToolId, getTarget, getEntityId and getDeeplink. I point this fragment's teardown at clearDeeplink so it consumes the link the same way. I don't keep an old-name wrapper, because that would preserve the inconsistency this work removes.

This file also has to follow two other moves. CenterSmoothScroller now lives in app.filters, so its import changes. updateToolbar becomes public because something outside the fragment probably needs to refresh the toolbar; I still need to confirm which caller that is. A test should check that once this fragment tears down, no pending link remains for later screens. It should also check that teardown works when no link was ever set.